The stall-detection loop in NativeMediaPlayerView uses local variable names that don't describe what they hold. One tracks the playback position from the previous poll but is named as if it were an image position. The flag that reads the player's real playing state carries a "song" prefix even though the view can play any media. These names make the buffering and stall logic harder to follow and maintain. Rename the variables to describe their actual role. Behaviour must stay exactly the same.

The polling coroutine in NativeMediaPlayerView wakes every 500 ms. On each tick it reads the current position, the duration (coerced to at least 1 ms) and the player's own isPlaying, which is wrapped in try/catch and falls back to false. It then decides whether playback is stuck near the start or stalled mid-play. The mid-play check compares currentPos with the position stored at the end of the previous tick. That stored value is called lastImagePos, which says nothing about images. It is only the last polled playback position. The player-reported flag is called songIsReallyPlaying, and "song" is too narrow for this view. It also sits awkwardly next to the composable's own isPlaying, so a reader has to work out which is which.

I'm renaming them to lastPolledPos and isReallyPlaying. These are purely local variables inside the LaunchedEffect-style loop, so nothing outside the block refers to them and no other file is affected. I considered a deeper rework, such as pulling the stall conditions into a helper. I'm keeping this as a rename because the detection logic is subtle: the -1L sentinel, the 5000L and duration - 800L bounds, and the rule that an unchanged position counts as stuck even while the player claims to be playing. A rename doesn't risk changing any of that.

Every use has to be updated together: the declaration, the isStuckAtStart and isStuckMidPlay expressions, the smooth-playback reset condition, and the assignment at the end of the loop. Missing one would either fail to compile or leave a stale name behind. Existing stall tests should pass unchanged. Useful ones pin down that a repeated position triggers the mid-play stall, and that the counters reset only when the player is actually playing and the position has advanced.